The VLC video view posts player state changes as bare integers. Playing is 3, paused is 4, and vocals on or off are 6 or 7. A comment is the only thing that explains 6 and 7. The system video view uses its own raw numbers for the same states. Anyone reading or changing these event sites has to decode the meanings by hand, and the two views can drift apart without anyone noticing. The states should read by name and match across the video views, with no change in behaviour.

Today `start()` posts `StateChangeEvent(3)` after `mMediaPlayer.play()`, and `pause()` posts `StateChangeEvent(4)` once `mPauseable` allows it. Both audio track switching paths post `mVoiceOn ? 6 : 7`. The values 3 and 4 line up with the playing and paused states in the system view's old state comment (-1 error through 5 completed). The values 6 and 7 extend that list for vocals. Nothing ties these numbers together except convention. The listeners reading `VideoViewEvent.StateChangeEvent` depend on those exact values.

I plan to refer to the shared state names from `BaseVideoView`: `STATE_PLAYING`, `STATE_PAUSED`, `STATE_VOICE_ON` and `STATE_VOICE_OFF`. I will do the same in `SystemVideoView` for its current and target state fields. Naming them once in the base class keeps both subclasses on one vocabulary. Local constants in each view would only duplicate the problem. A separate enum would force every event consumer to change. The constants must hold the same integers as before, or subscribers silently break, so I need to check the definitions. Once the names say what 6 and 7 mean, the comment explaining them is redundant and I can drop it.

Nothing else in the control flow changes. The null checks, the `mPauseable` guard, the track index lookup and the TTS prompt stay as they are. Subscribers of `StateChangeEvent` probably compare against literals too, so they still need a look and may deserve the same treatment. A test should post through `start()`, `pause()` and both vocal paths, and assert the received values are still 3, 4, 6 and 7.